The text field composable (renderField) is written against material3 and pulls its label, filled-label, hint and input styles, its icon tint, and a default corner and shape helper from the theme package. None of these exist there yet, so the field can't resolve them. The theme needs to provide them so the field builds and matches the app's type scale, icon color and card corners.

The theme file already bridges the material3 field composables to the app's styles: a comment says they reach styles of the type scale, Material's Colors has an iconColor extension, and fieldHintStyle maps Material Typography to body2. renderField now imports fieldLabel, fieldLabelFilled, fieldHint, iconTint, DefaultCorner and cornerShape from app.theme, and uses MaterialTheme.colorScheme.iconTint for the clear icon. Those names are missing, so the field cannot compile. I'll add them here, next to the existing bridges, rather than hard-coding styles or colors inside renderField. That keeps the field tied to the theme tokens.

The label takes labelMedium while empty and labelSmall once the field holds text. The hint and counter use caption, and the input uses bodyLarge. These extensions read a `typography` value rather than their receiver, so I still need to check that it resolves to the intended scale. iconTint forwards app.theme.iconColor, so field icons share the existing icon token. DefaultCorner is 8.dp, matching Material's medium shape, and cornerShape wraps a Dp in RoundedCornerShape. DefaultCorner needs the dp import and cornerShape needs the foundation shape import.

A test should pin down a few things. The label style should switch as text appears and clears. iconTint should equal the icon token. A field with no given shape should get 8 dp corners.